When a user deletes their account from the profile screen, the push-token clear runs without being told which token to clear, and on logout the locally stored token is wiped right after. If the server refuses the deletion, the screen says nothing. The right push token should be cleared in both cases, and a failed deletion should show its error message.

Today the confirm button's click listener builds a `Preferences(context)`, throws it away, and calls `profileViewModel.removeUser()`. That sets `Loading`, calls `clearPushToken()`, which calls `notificationManager.onClearToken()` with no argument, and then calls `repository.removeUser()`. `destroyAccount` calls `onLogout()` and then `prefs.deleteTokens()`. If the notification side has to look the token up itself, and its work is probably asynchronous, it can find the token already deleted. The observer of `stateRemoveUser` handles only `Success`, so a `Failure` falls into `else` and the user gets no feedback.

My plan is to read the token in the fragment with `Preferences(context).fetchToken()`, since the fragment already holds a context and the ViewModel does not. I pass that token through `removeUser(token)`, `onLogout(token)` and `clearPushToken(token)` to `onClearToken(token)`. In `destroyAccount` I capture the token before `deleteTokens()` runs. For `Failure`, I call `showSnackbar(binding.root, event.errorText)`. The token is still cleared before the request, so it stays cleared even when removal fails. That is how it works today and I am not changing it. I still need to check what `fetchToken` returns when nothing is stored, and to update every implementation and test fake of the notification manager. Tests should check that the exact token reaches `onClearToken` from both paths, that the clear happens before the repository call, and that a failure shows the snackbar with the error text.